The rating-stickers screen no longer builds against the current modules. The helpers it imports from the old core packages have moved to common and ui packages. The view ids in its layout binding now end in "View". The repository call it uses has been renamed. The view model does not expose the vote result the fragment observes. The fragment and its argument supplier also depend on Kotlin extension helpers for navigation arguments and back handling, which we no longer want to rely on. The screen should compile again and behave exactly as it does now: same arguments, same back behaviour, same navigation after a vote.

Right now the fragment reads eventId, fightId, rating and competition through the navArgs delegate. It registers back handling with the addCallback lambda extension. It imports toCompetitionEntity, applySingleSchedulers, loadImage, observe and visible from app.core packages. It binds to ids like versus, fighterOneFirstName and flagFighterOne, and it calls renbeFenRepository.renbeFen. It also observes viewModel.voteCasted, but the view model declares isLoading instead, so that reference cannot resolve. The job is to bring every one of these references in line with where things live now, without changing what the screen does.

For arguments I will call RenbeFenStickersFragmentArgs.fromBundle(requireArguments()) directly. I will do this both in the lazy rating and competition properties and inside NavArgLongSupplier, which currently calls fragment.navArgs for indices 0 and 1. That removes the navigation-fragment ktx import from both files. Behaviour stays close: a missing bundle still fails fast, now from requireArguments. Each property is lazy, so the bundle is parsed once per property, not on every access. For back handling I will pass an explicit OnBackPressedCallback(true) whose handleOnBackPressed finishes the activity. It is still owned by the fragment, so it goes away with it, just as the lambda form did.

For the moved helpers I prefer import aliases to touching call sites. I will import app.ui.load as loadImage, and app.di.stickers.ActionRatings as RateTheFightStickersFragmentDirections. That keeps the image-loading lines and the navigate call reading as before, and the change stays mechanical. The other imports just repoint from app.core to app.common or app.ui. toCompetitionEntity is now an extension on the competition value, so the onStart call becomes competition.toCompetitionEntity(). The binding ids gain their View suffix. The repository call becomes rateFight, and its arguments stay in the same order: rating, emoji name, fight id, event id.

On the view-model side, isLoading becomes voteCasted, a MutableLiveData<Boolean>. The fragment already posts true or false into it through toSingleDefault(true) and onErrorReturnItem(false). Its observer receives the value as possibly null, so I will test it == true rather than a bare if. A null or false keeps the user on the screen to retry, and only a real true navigates on. For the stickers stream I will observe with viewLifecycleOwner directly. In onActivityCreated the view lifecycle already exists, and this ties updates to the view rather than to the fragment. I still need to check what owner the app.ui observe helper uses for the other two observers. If it is the fragment itself, the three observers end up with different owners, which may be worth lining up later.

Other things to check: whatever else called renbeFen or read isLoading needs updating, probably only this screen. The ActionRatings constructor must still take competition and the ids in the order the navigate call passes them. The layout ids must match the new binding names for every view touched in the fight-state block.

A test should pin down that the fragment reads all four arguments from a bundle built by the args class. Pressing system back or the toolbar arrow should finish the activity. A vote result of true should navigate to the ratings destination with the same competition and ids, while false does not navigate. Tapping a sticker should call rateFight with the selected emoji name and the current ids.